The firmware-update flow cannot pass a version that may be missing. Fetching the latest firmware versions and recording the post-upgrade version both require a non-null version string. Devices whose current or post-upgrade version is unknown should still be able to query and report.

Today the Retrofit interface declares `getAllNewVersion(verNum: String)` and `saveUpdatedVersion(address: String, version: String)`. Kotlin therefore forces callers to hold a non-null version before they can call either endpoint, even though the version read from the band may be absent. Both values are plain `@Query` parameters. Retrofit probably leaves a query parameter out of the URL when its value is null, so making the types `String?` lets the request go out without `verNum` or `afterUpgradeVerNum` rather than forcing a placeholder string. I prefer that to defaulting to an empty string at each call site, because an empty value would likely be sent as a real parameter.

The nullability has to carry through the layers above. `BandHelper.getAllNewVersion` and `BandHelper.saveUpdatedVersion` need to accept `String?`. So does the presenter's `saveUpdatedVersion` override, and therefore the contract method it overrides. `deviceMac` stays non-null. A test should check that a null version produces a request with that query parameter absent, and that a non-null value is still sent unchanged.